The business-side main activity no longer builds against the shared base and core modules. Several helpers it relies on have changed shape: the illegal-text service now lives in the core util package, and the activity navigator, notification-channel helper, PC login banner view and location utility expose different entry points than the ones this activity calls. The sibling main activity and the collect screens are being brought in line with the same APIs. This activity must compile again and behave as before: temporary C2C chat launch, notification checks, the PC login banner, and location refresh after permission is granted.

Right now this activity still uses the old helper API. It imports IllegalTextService from com.cyvano.base.utils. It opens the temporary C2C chat through ActivityNavigator.launchActivity in two places, one for the immediate-open path and one inside the checkFriend callback. It calls createNotifyChannle as an extension on NotificationManager in both checkNotification and checkNotifycation. It wires PcLoginView with setListener(object : …). It asks for a location fix through locationUtils?.requestLocation() when PermissionHelper grants request 4, and again from the "location" subscriber. None of these match what the shared modules provide now, so the build breaks here first.

The cause is not a logic bug. The helpers underneath moved or were reshaped. The same pattern shows in the main activity, where setListener becomes a listener property and getRelativelayout/getOffsetY become property access, and in the collect composables, where ActivityNavigator.navigate becomes startActivity. So the job is to follow the new surface: change the IllegalTextService import to com.cyvano.core.util, call ActivityNavigator.startActivity with the same name and bundle, call createNotifyChannle(manager, packageName) as a plain function, assign the listener object to the listener property, and call locationUtils?.getLocation().

I'm choosing to adapt the call sites instead of adding shims back into the shared modules. The other callers are already moving to the new names. Keeping a launchActivity alias or an extension wrapper would leave two spellings in circulation for no gain. For PcLoginView this file already reads relativelayout and offsetY as properties inside the same apply block, so setting listener as a property fits there. The anonymous OnListener stays an object, not a lambda, because it overrides onLuckListener plus at least one more callback.

There are edge cases to check rather than assume. createNotifyChannle as a top-level function has to take the manager first and the package name second. I'll check the declaration so the two arguments aren't silently swapped, since both are probably not the same type but the order still matters to the reader. getLocation needs a look to confirm it actually starts a location request the way requestLocation did, and doesn't just return a cached value. Otherwise granting permission would no longer refresh the position that LatLngUtil depends on. ActivityNavigator.startActivity also takes a context as its first argument in the collect screens. I need to confirm a two-argument overload of name plus bundle exists for the call here. The three bundle keys, chatName, TemporaryTime and platform, stay exactly as they are, and so does the LinkUtil.setLinkBean(null) reset after launch.

Anything else in this module that still calls the old names has to move too. Other business screens probably use launchActivity, requestLocation or the old IllegalTextService package, so they need a search. The uses of IllegalTextService inside this file only change by import.

For verification, compiling the module is the first gate. After that, a test or manual pass should pin down four things. Following a link to a non-friend opens BusinessTemporaryC2CChatActivity with the chat name, temporary time and platform extras intact. Toggling the PC lock still calls viewmodel.updataPcLuck with the inverted flag. Granting location permission triggers a fresh location fetch and sets the location-permission flag, and posting the "location" event triggers a fresh location fetch. The notification check still creates the channel and shows the banner-settings dialog when channel notifications are off.